Each web activity reads its WebClientBuilder intent extra with its own hard-coded "web_build" string. A typo in any one of them would make that screen throw its "参数不完整" exception, or a renamed key could break a screen silently. The company-detail web screen should read the same shared key name that its callers use when they put the builder in.

In initWidget, EasyWebCompanyDetailActivity reads mBuilder with getParcelableExtra("web_build"). If the builder is null or its URL is empty, it throws an IllegalArgumentException. EasyWebActivity, EasyOneWebActivity, NoBarEasyWebActivity and OroderChangedContractActivity all use the same literal, so the key is written out once per activity. I am switching every one of them to the shared WebParam.PARAM_WEBBUILD constant so the key has a single definition. In this activity that means one import and one changed line, and the null/empty check stays as it is. A per-activity constant would still leave copies, so a shared one fits better.

The main risk is that the constant's value differs from "web_build". Callers that still pass the literal would then hit the exception. I need to confirm the value and should probably move those callers to the constant too. A test should start the activity with a builder under the constant's key and check that it loads. It should also check that a missing builder or an empty URL still throws.